The social web view can currently only open the social home. The host app needs to open specific views of the page, such as a player's profile for a given player. It also needs to know when the page asks to close itself or to go back to the game, so the app can react. Without this, those flows are dead ends.

Right now, SocialWebView sends the page to its home through postMessage with JsMessageBuilder.socialHome(). The bridge callbacks only forward alerts to eventFlow, and an alert also clears the pending session. Nothing lets the host target a particular view or player. There is also no way for the page to say it wants the web view closed or wants the user back in the game. I'll add a public openView(view, playerId) beside the home call, built the same way. It goes through postMessage with the same true/null arguments, so it follows the same queuing path as socialHome. playerId is nullable because only the player views need it, and JsMessageBuilder.openView has to handle the null case.

For the inbound side, I'll override onCloseWebView and onGoToGame in the bridge callback. Each one emits a new WebViewEvent, Closed or GoToGame. That means the callback interface, the WebViewEvent sealed type and the message builder all change. Any exhaustive `when` over WebViewEvent will also need updating, and that still needs a look. Unlike alerts, these two events are not meant to end a pending message session, so they don't call clearPending. I use tryEmit like the alert path and accept that it can drop events if the flow is full. Tests should check that openView posts the built message with and without a playerId, and that each callback emits exactly its own event.